The welcome screen still uses its own bus annotation and an observer type that do not match the rest of the client. Each screen and client pulls the subscribe annotation and the value observer from a different place, which makes wiring fragile and hard to follow. WelcomeFragment should use the same event-bus annotation and value-observer contract as PokerClient and the other UI classes, with no change in behaviour.

Today WelcomeFragment marks its bus handlers (addedTable, joinedLobby, joinedTable) with an annotation imported from a2.h_2, whose meaning is unclear from its name. It subscribes to getGameController().connectionState with a ValueObserver from the observer package and overrides onValue. Across the codebase the same ideas are spread over several packages: bus.Subscribe, eventbus.Subscribe, events.Subscribe, and observer versus observers versus observable. The classes around this one, such as PokerClient, PlayerFragment and the action bar layout, are moving to com.squareup.otto.Subscribe and observable.ValueObserver, whose callback is onChanged. If this fragment keeps the old annotation, the bus probably stops finding its handlers once the others switch. So I align it too.

The edit is mostly mechanical. I swap the imports, rename onValue to onChanged in subscribeToState, and put @Subscribe on the three handlers. The handler bodies stay the same. The cast of the value to Integer before onStateChanged stays, and so does the empty-lobby logic in joinedLobby and addedTable. I leave subscription.Subscription alone because it already fits. The androidx l_2 fragment-manager reference is out of scope. The main risk is a handler that silently stops receiving events, so a test should post JoinedLobby with no tables, then AddedTable, and check that only the first table is joined. It should also check that a connectionState change still reaches onStateChanged.